The view binding for VipCarefreeFragment looks up its four views (the recycler and the three "no data" views) by raw integer ids. Those numbers only stay valid while the resource table assigns the same values, and nobody reading the code can tell which layout id is meant. The bindings should refer to the named layout ids, so that they keep pointing at the right views when resources change.

Right now VipCarefreeFragment_ViewBinding hands Utils.findRequiredViewAsType numeric literals such as 2131231968 for mRecycler and 2131232699 for mTvNoData. The literals are fixed at a particular resource numbering. If an id is added or removed anywhere in the app's resources, these numbers can shift, and then the lookup either throws because the id is missing or the view has another type, or it silently finds the wrong view. The fix is to use the generated constants from com.aldarel.apps.cxyh.R: R.id.recycler, R.id.iv_no_data, R.id.tv_no_data and R.id.rl_no_data. That means adding the R import. Other bindings, such as VNewsFragment and ServiceListActivity, get the same treatment, and ServiceListActivity already uses R.id.et_search, so this form fits what the code already uses.

I need to confirm that each number maps to the name I pick. Matching only on the field name could go wrong, because some names carry suffixes like tv_title_5. I also need to confirm that the fragment's layout actually declares these four ids with the expected view types. The field-name message strings stay the same. A test should inflate the fragment and check that binding succeeds with each field non-null and of the right type.